Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. Readers must remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain the numbers. The visibility code in the photo editor activity and its sibling adapters and screens should read by name, with the behaviour of every toggle unchanged, so the code is easier to review and harder to get wrong.

In AddPicActivity the image layer setup hides the close button with setVisibility(8), with a comment explaining that 8 is View.GONE. It also hides the edit view the same way. When child layers are reset, the close and edit views get 8 and the drag view gets 0. The literal values are correct, but they hide intent. The explanatory comment is a sign the code does not speak for itself. I'll pass View.GONE and View.VISIBLE instead, which compile to the same values, so behaviour cannot shift. I'll trim the comment to its real point: the layer starts without its close button.

I'm keeping the setVisibility calls themselves rather than adding a small helper such as a show/hide extension. A helper would touch more code for little gain, and the constants are the standard idiom. The same swap goes into the other files with the same pattern: the template, fav-template, fore, code-point and edit-list adapters, the result activity's ad card, and the zoom bar task. That task probably needs an android.view.View import added. In this activity I should check that View is already imported, since it is used as a type here. Because the values are identical, a test only needs to pin down which state each view ends in: close and edit GONE, drag VISIBLE after reset, and the close button GONE on a new layer.